The image-picking result handling in the profile picture upload fragment repeats the same steps three times: open the compressed image file, decode it into a bitmap, and close the stream. That happens for the gallery picker result, the camera result with data and the camera result without data. Each copy can drift on its own, and a fix made in one place is easy to miss in the others. I want this decode step to exist in one place so all three paths behave the same. What users see and what gets uploaded must not change.

Today `onActivityResult` has three branches that each end in `uploadProfilePhoto(ImageEncoder.encodeBitmap(...))`. In the picker loop it compresses `images.get(i).detail` with `Compressor`. In both `requestCode == 123` branches it compresses the file that `FileUtils.getFileFromUri` resolves from `capturedImageUri`. Every branch then opens the compressed file through the application content resolver using `Uri.fromFile`. It catches `FileNotFoundException` and only prints it, leaving the stream null, and decodes whatever stream it has with `BitmapFactory.decodeStream`. If the stream is non-null it closes it, and any `IOException` from that close goes to the branch's outer `catch (IOException e)`, which skips the upload.

The need is plain duplication. The three blocks differ only in variable names (`is` or `inputStream`, `compressedImage` or `bitmapCamera`) and in whitespace. Both camera branches also declare `inputStream` at the top of their `try`, far from where it is used. Nothing holds these copies in sync. That is the real risk in this handler, because the camera branches already differ slightly from the picker branch in where the preview load sits.

I'll pull the open/decode/close sequence into one private helper that takes the compressed `File` and returns the `Bitmap`. It can be static because it uses only `FacebookSdk.getApplicationContext()` and no fragment state. It declares `throws IOException` so a failure to close still goes to each caller's existing catch and still stops the upload. I'm keeping the semantics exactly as they are, including the swallowed `FileNotFoundException` and a null result when the file can't be opened or decoded. Changing how errors are handled in the same step would mix a behaviour change into a cleanup and make all three paths harder to check. Because the helper's contract isn't obvious from its signature, I'll write it in the doc comment: null when the file cannot be opened or decoded, and an exception when closing fails.

Ordering needs care. In the picker branch the bitmap is decoded before `ImageLoaderUtils.loadCircleImageView` runs, so a close failure there skips both the preview and the upload. In the two camera branches the preview loads first and decoding happens after it, just before the upload call. Each call site should sit exactly where its old block was, so both orderings survive: the picker branch assigns the result to `compressedImage` before the preview, and the camera branches decode inline as the argument to `encodeBitmap`. The unused stream variables in the camera branches go away. `actualFile` and the compression step stay as they are.

Nothing outside this class needs to change. The helper is private, and the `InputStream`, `FileNotFoundException`, `Uri` and `BitmapFactory` imports are still used by the helper. I should still compile to confirm no import becomes unused.

For tests, I'd pin down that a valid compressed image decodes to a non-null bitmap of the same size as before. A path that can't be opened should give null without throwing, so the result then reaches `ImageEncoder.encodeBitmap` just as it does now. All three entry points, the picker result and request code 123 with and without `data.getData()`, should still call `uploadProfilePhoto` once per image. In the picker branch, the preview load should still come after decoding. An instrumented test around the fragment is probably the practical route, since the helper depends on the application context's content resolver.